The planilla listing returned by the DG query has no test that checks the amounts it reports. We want coverage confirming that, for a paid planilla, the listed paid value is the full total actually paid, and that the value without late charges stays the base amount. Without this, a regression could quietly show users the wrong paid figure.

The listing comes from PlanillaConsultaDG.consultarListadoPlanilla with a ConsultarPlanillaFilterDTO and paging arguments, and it yields PlanillaConsultadaListadoDTO rows. The fixture data keyed by ConsultaPlanillaDGTest.APORTANTE and TP_PLANILLA probably holds a paid planilla whose base is 100000 and whose total with late interest is 101500. The risk is that getValorPagado reports the base value instead of the paid total. The fixture and query mapping still need a look to confirm those figures, and the query itself is not being changed here.

I am adding a test to ReportesYArchivosDGTest. It filters by aportante and planilla type, asks for page 1 with size 10, takes the first row, and asserts that valorPagado is 101500 and valorSinMoraPlanilla is 100000. I compare with BigDecimal.compareTo against zero rather than equals. That way a difference in scale from the database, such as 101500.00, does not fail the test. Checking both fields pins down that they differ and that the paid total includes the late charge.